The decimal field of OfferedHourlyRate is read and written through the adapter registered for ApiTypeRegistry.decimalType. Every other hourly-rate and revenue adapter resolves its amounts through the BigDecimal custom scalar. OfferedHourlyRate should do the same, with its value typed as BigDecimal, so that one registered adapter governs how all monetary values are encoded and decoded.

In DecimalAdapter, toJson and fromJson both call customScalarAdapters.responseAdapterFor(ApiTypeRegistry.decimalType), untyped. The comment notes that if nothing is registered for decimalType, serialization depends on what comes back. Neighbouring adapters for hourly, marketplaceMargin, hourlyRate and estimatedRevenue all look up ApiTypeRegistry.bigDecimalType. OfferedHourlyRate, which RevenueEstimateAdapter reads in the same loop as estimatedRevenue, is therefore the odd one out and can diverge from the other amounts. I'll switch both the read and the write to bigDecimalType. I'll also pass BigDecimal as the explicit type argument, so the assignment to _decimal and the value passed to toJson are typed. That way I avoid adding an unchecked cast like the `as BigDecimal?` the other files use. Read and write must keep using the same lookup, as the existing comment requires.

Other call sites are being moved from Util.decodeWith to Util.readCustomScalar, and fragment adapters are moving to read/write-style names. I'll check whether anything still registers decimalType or depends on it, and probably retire that registration. A test should round-trip an OfferedHourlyRate with only a bigDecimalType adapter registered and confirm the decimal value comes back unchanged.